In the caching sortable-list client, the synchronous batch operations (multi put entry, multi remove entry, multi sort) only evict cached keys when the whole call reports success. When the backend returns a non-custom error, partial writes may already have happened, and the cache keeps stale data. Eviction should happen in every case except a custom error result.

Right now syn_multiPutEntry, syn_multiRemoveEntry and syn_multiSort call the inner client and then, only if ZErrorHelper.isSuccess(ret.error) holds, loop over the listed keys and call removeCache on each. The check is on the top-level error only. There is no per-key look at errorMap. So any non-success outcome, including errors where the server may have applied some or all of the batch, leaves old entries in the cache. I'd rather over-evict: a needless removeCache only costs a later reload, while a missed one serves stale data. I'll change the gate in all three methods to !ZErrorHelper.isCustomError(ret.error). Custom errors are probably the class where the operation clearly did not apply, so skipping eviction there stays reasonable. I also want to confirm that isCustomError returns false for success, so the success path still evicts. That needs a look in ZErrorHelper.

I considered going per-key with errorMap, but the comment states these forms gate on the top-level error only. I'll keep that design and reword the comment to say that every key is evicted unless the error is custom. The async variants and the single-key methods may need the same treatment, and I should check them. Tests should cover three cases. On success, all keys get evicted. On a non-custom error, all keys still get evicted. On a custom error, the cache stays untouched.